The view models dispatch their background work to the IO thread through a project-specific dispatcher holder, and each one refers to it differently: lowercase `io` in some places, `IO` in others. We want them to use the standard Kotlin coroutines IO dispatcher directly. That way the code is consistent, it reads like ordinary coroutine code, and one less custom indirection needs maintaining.

In PushNotificationViewModel, two pieces of work are started with CoroutineLauncher.launch on the application scope using CoroutineDispatchers.io: sending the push, and the image upload whose job is kept in uploadJob so cancelUpload can stop it. The sibling view models use the same holder, sometimes as `.io` and sometimes as `.IO`. The holder adds nothing I can see at these call sites. I plan to switch the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.IO everywhere. I am changing the dispatcher argument only and leaving the appScope choice alone. The comments say appScope was picked on purpose, so the send and the upload outlive the screen.

The same swap is needed in VisitorHistoryInfoViewModel and VisitorHistoryViewModel. In VisitorHistoryViewModel I am also moving the loading state to VisitorHistoryItem.LOADING, so it matches what the info view model already posts. Whether the old holder still has other callers needs a look before it can be removed. A test should check that the push send still posts true to pushSentStatus on success. It should also check that cancelling uploadJob still stops the upload.